The game's type names misdescribe what they hold. The house is typed as Category, a room is Game, a door is TrackSwitch, and the shared statics for the boy, the girl, the selected hero and the house live on BaseCanvas. Tests and code that read this way are hard to follow. The types should carry names that match the game, such as house, room and door. NextStageTest should keep checking the same behaviour under those names.

NextStageTest walks the boy out of the start room, sets Actor.score to 1234, and sets him down before the exit door to walk into it. It then checks three things: that the view shakes before the stage overview, that both heroes land in the new start room, and that the score is kept. Today it reaches the heroes and the house through BaseCanvas.camera, BaseCanvas.resources and BaseCanvas.world. It types the house as Category, rooms as Game and the exit as TrackSwitch. It reads the shake counter as Game.shakeTicks, and it reflects the door's "bounds" field through TrackSwitch.class. The types are being renamed across the project, and the other tests (PlayTest and GameHarness) move the same way. This test has to follow or it will not compile.

I keep the test's logic as it is and change only names. The shared statics become GameObject.camera, GameObject.resources and GameObject.world. The house becomes House, rooms and the static shake counter move to Room, and the exit becomes Door. The reflective lookup is the easy one to miss, because it names the class that declares the field. GameHarness.get should probably get Door.class, but I still need to check that the field "bounds" is declared on Door itself and not inherited. The test should still pin down the same three facts: a positive shakeTicks while Controls.state is 0, both heroes' world being the new startRoom, and the score staying 1234.